Saving a user's name and optional profile picture can fail quietly. If the picture upload, the download-URL lookup or the Firestore update of the user document fails, the screen is never told and waits forever. The Auth profile is also updated even when the Firestore write failed. A failure should report back, and the Auth profile should only change after the user document was saved.

Today uploadImageAndName chains putFile and getDownloadUrl with success listeners only. A failure at either step ends the chain, and uploadedData is never set. After that, both uploadImageAndName and uploadOnlyName call userReference.update with an addOnCompleteListener that always goes on to uploadUserInfo. That is how a failed Firestore write still leads to the Firebase Auth profile being changed, so the two stores can disagree. uploadOnlyName has a further catch: update() needs the user document to exist already, so a missing document is a realistic failure here.

The fix is to check task.isSuccessful() in each complete listener. On success it continues to uploadUserInfo, and otherwise it posts false on uploadedData. I'm reusing uploadedData instead of messageLiveEvent because it is the value observers already wait on for this flow. A failure should end the wait with false. It shouldn't go out as a separate message that the UI might not handle. I also attach addOnFailureListener to both the putFile task and the inner getDownloadUrl task, so every exit from the chain reports. The stale comments need rewording to match.

A test should cover each failure point: putFile failing, getDownloadUrl failing, update failing with and without an image. Each should give uploadedData false and never call uploadUserInfo. It should also check that the success path still calls uploadUserInfo with the download URI, or with null when there is no image.